After a bonus roll, the player can select dice right away, even while some dice are still spinning. Selection should stay blocked until every die has stopped, except when all dice were locked or bounce dice mode is on. Otherwise players can pick dice whose values are not final.

In RollCheckRunnable, the steps shared by both paths set rewardListener.activity.canSelectDice to true every time. That overrides the earlier branch, which had set it to false alongside diceRolling. So after the bonus roll the player can tap dice while the unlocked ones are still animating. I want to gate selection instead: enable it only when lockCounter equals 5, meaning every die was held and nothing spins, or when isBounceDice is set, which probably follows a separate flow. In every other case it stays false. SelectionCounterListener is probably where selection gets turned back on once the spinning dice stop, so I need to check that it does this for the bonus-roll case too. If it doesn't, the player would be stuck with no way to select.

I'm rewriting the assignment rather than deleting it, because the all-locked and bounce cases still need selection enabled at once. The hiding of the roll button and the bonusRollUsed flag stay unchanged. A test should check three things. With fewer than 5 locked dice, canSelectDice stays false until the spin finishes. With 5 locked dice, it is true right away. With bounce dice on, it is true whatever the lock count.